On a round-trip booking, the return date is sent as the date run straight into the current time, with nothing between them (e.g. a date ending "-06-13" followed directly by "14:05:09"). That value is hard to parse or show. It should be a date, one space, then the time. The test should also check that it comes through in the submitted order.

In TripActivity, the date-picker callback for the return-date field formats the current time as HH:mm:ss. It then sets the TextView to getTime(date) with that time concatenated directly after it, with no separator. The departure date carries only yyyy-MM-dd. The fix is to put a single space between date and time. I am not stripping the time off, because the return date is probably meant to keep it. The code comment has to be updated too, since it currently states the no-separator format.

In OrderJobsTest, the round-trip case picks the departure date but never picks a return date. So endtime is never checked. I'll pick fanhuirqi1 as June 13 and assert that the order's endtime matches the year, "-06-13", a space, then three two-digit time fields. A regex is needed because the time is the current wall clock, not a fixed value. I'll pass the actual endtime as the assertion message so a failure shows what was sent.